The keyboard show/hide helpers in TextInputConnectionHandler read the keyboard controller through a utility call that doesn't match the shared composition-local reader the rest of the code now uses. The goal is to align them so every call site goes through one consistent, clearly named entry point.

Right now showSoftwareKeyboard and hideSoftwareKeyboard both take the current node, fetch Locals.keyboardControllerLocal through ComposeUtilsKt.currentValueOf, cast the result to KeyboardController, and call show or hide on it as a DelegatingKeyboardController if it isn't null. Other call sites, such as the Density lookup in PostLayoutAction, are moving to ComposeUtilsKt.readCompositionLocal, and fields like falseState and emptyTransitionStates are getting @JvmField, so Java callers see them under those names. Keeping currentValueOf here would leave two spellings for the same composition-local read.

I'm switching both methods to readCompositionLocal and changing nothing else. The null-node guard, the null-controller check, and the cast all stay as they are. Behaviour should not change, provided readCompositionLocal has the same signature and semantics as the old call; I still need to confirm that, and also check whether anything else references currentValueOf. A test should show that with a provided controller, show and hide are delegated, and that with no controller or a null node nothing happens.